The in-app update prompt can't be resolved from the theme module's container. App looks it up as AppUpdateManager, and a test that starts only the core modules can't get it. The prompt should be available there, reading its per-version priorities from remote config and keeping its own record of when it was last shown.

Right now the theme module provides the app directory, the service container and the dynamic shortcut manager, but it has no binding for the update prompt. App's look-up asks for app.update.AppUpdateManager, and that only works if some other module happens to be loaded. The comment I'm writing says app.di3.DependencyModule's inAppUpdateModule builds it. I should probably check whether that module still needs its own binding once this one exists. Two bindings could clash if both modules are ever loaded together.

I'll register InAppUpdateRepositoryImpl as a single and bind it to AppUpdateManager. It gets a plain Gson, the preferences that CrewItemViews hands out under PrefsKey.IN_APP_UPDATE, and FirebaseRemoteConfig.getInstance(). Building it here means an explicit Gson() and a get() for the prefs, so the repository's constructor shape has to match. The test should start the theme and layout modules, set remote-config defaults listing a suggested version 101 and a legacy version 90, and get AppUpdateManager from Koin. It should then check three things. The first sighting of a suggestion returns NONE and stores the shown timestamp. After a week the suggestion shows. A legacy installed version is forced. Firebase needs a well-formed API key in tests so its components start.